The payee-info plugin for reimbursement entries has grown hard to read. It has throwaway locals used once, a snake_case flag, a vague loop counter name and an id-string name with a stray suffix. It also reads the payee reference from the model a second time when that object is probably already in hand. One comment about which payee types reach the default-account branch looks wrong. I want this code cleaned up with no change in behaviour, so the next person can follow how payee names, accounts and restored references are handled without being misled. The sibling payee and receipt plugins need the same tidy-up.

The plugin's F7 filter setup loops over the IBankInfoF7Service extensions from PluginProxy. For each one it stores the class in a local, stores the class name in a second local, and then logs it. Neither local is used again. I can log plugin.getClass().getName() directly, and the log line stays the same. The sibling bill payee plugin has the same loop and gets the same treatment.

In the default-account path, the payee-name check casts model.getValue(payerKindName, row) to DynamicObject and reads its localized name. The method already works with a payee object. Its primary key is passed to ReimbursePayerAcctUtils.getPayerDefaultInfo further down, so it is probably the same reference that was read from payerKindName. Before I switch the name lookup to payee.getLocaleString("name"), I need to confirm that payee is assigned from that same field and row, and that nothing between the two reads changes the model. If so, the trim and the StringUtils.isEmpty check give the same result and the second model read goes away. I keep the rule that an empty name is reported and PAYEE is set to null rather than to an empty string.

The comment on the final else says that branch is reached for PAYER, and also for OTHER when the matching reference is set. The branches above handle the organisation, customer and supplier cases. Before I rewrite the comment to say only PAYER gets there, I need to check the earlier part of the method and confirm that OTHER leaves before this point. A comment that names a path that cannot happen is worse than having no comment, because readers would start looking for an OTHER case in getPayerDefaultInfo.

The rest is renaming. In the close-callback, internal_org becomes internalOrg, and the condition for the internal customer or supplier cases keeps its exact structure. The page-cache key "internal_org" does not change, because other code writes that key. In the restore loop, entryCurrentRow holds the entry row count, not a current row, so rowCount is the right name. payeeIdS becomes payeeIdText, because it is the stored text that is then parsed with Long.parseLong. The null-or-empty skip, the beginInit wrapping and the per-type setValue calls stay as they are.

Other files need the same kind of work. The bill payee plugin drops casts that getControl does not need, and replaces a ternary that yields true or false with a plain equals. The receipt plugin uses the ENTRY_TALLY constant instead of the "tallyentry" literal. It renames setPayerAccountId and setBizTypeDetail to clear-prefixed names, since both only clear values, and any callers must be updated with them. It also collapses the copychangedrate check into "true".equals(...). The three profit-centre plugins pass isEnableProfitCenter() straight to setProfitCentersVisible.

Because none of this should change behaviour, tests should lock in what already happens. A row with a blank or whitespace-only payee name should still be reported and leave PAYEE null. A PAYER row with a named payee should still receive the default account from getPayerDefaultInfo. In the close-callback, an internal customer or supplier should still take the internal account route when the cache holds "Y". In the restore, rows with a null or empty PAYEE_ID should be skipped, and rows of each reference type should get their reference field set from the parsed id.